Every branch of the news click listeners (AmarUjalaNewsClickListener, JagranNewsClickListener, TimesNewsClickListener, BhaskarNewsClickListener and probably others) builds its Intent with a redundant cast of the form `(Class<?>) MainRec.class`, and the same for MainWeb and viewchapter. The cast adds nothing: the code already compiles and behaves the same without it. It makes the many near-identical branches harder to read and compare, and new branches tend to copy it. The Intent constructions should read plainly. Which activity each branch opens, and what extra key and value it sends, must not change.

Each case in AmarUjalaNewsClickListener casts `this.target` to a specific type. Case 0 is MainActivity; the others are Etab1Fragment, Etab2Fragment, Etab7Fragment, NoteTab3Fragment, NoteTab7Fragment, EntFragment2, EntFragment5, HitFragment2, HitTabSixFragment and, in the default branch, UrduFragment. Each case then creates an Intent whose target class is wrapped in `(Class<?>)`. The MainActivity branch passes `self` as the context and targets MainWeb with a "url0" extra. The fragment branches pass `self.getActivity()`, target MainRec, and put a single int extra under a tab-specific key, such as "etab2" with 5 or "hit6" with 10.

The cast is needless. A class literal like `MainRec.class` is already a `Class<MainRec>`. That is assignable to the `Class<?>` parameter of Intent's (Context, Class) constructor, so overload resolution picks the same constructor either way. Nothing at runtime depends on the cast, since generic casts are erased. The only problem is readability across dozens of near-identical branches.

My approach is to drop the cast and leave everything else alone: same context argument, same target class, same extra key and value, same startActivity call. A shared helper that takes a key and value could fold these branches together, and the repetition invites one. But that would alter structure the comments rely on. The comments note that the int under each key is what tells the listeners apart, and in BhaskarNewsClickListener they warn that local names in braceless cases must stay distinct. Keeping the scope to the cast keeps the work easy to verify.

There are a few edge cases to check. The MainActivity branch uses `self` directly rather than `getActivity()`, so it has to stay a plain `new Intent(self, MainWeb.class)`. In the sibling listeners, EntTabFragmentD goes to viewchapter rather than MainRec, and that target has to survive unchanged. Bhaskar's braceless cases use distinct local names such as etabIntent and etab7Intent, and I keep those names as they are. If Intent had another two-argument overload that could also accept these arguments, removing the cast might change which one is chosen. Android's Intent(Context, Class<?>) is the only overload that takes a Context and a Class, so resolution stays the same.

The same cast appears in JagranNewsClickListener, TimesNewsClickListener and BhaskarNewsClickListener, and probably in other listeners as well. I'll sweep the project for `(Class<?>)` so the change is consistent and no stray copies remain for new code to imitate.

There is no behaviour to assert beyond what already holds, so a test should pin down that behaviour. For each selector, a click should start an Intent whose component matches the expected class (MainWeb, MainRec or viewchapter). It should also carry exactly the expected extra, for example "etab2" with 5 for AmarUjala case 2 and "urdu_h" with 1 for the default branch. Such a test would catch any accidental edit to a key or value made during this cleanup.